The selection module's Rx chains dispose themselves at ON_DESTROY through the Kotlin extension `autoDisposable` from `com.uber.autodispose`. That name probably no longer resolves against the AutoDispose version the project now uses. As a result, the select-collect screen and several sibling screens and fragments fail to build. The affected calls cover creating, renaming, deleting and listing favourite catalogues and saving a question. They should compile again under the library's current extension name, with the same behaviour: work on IO, results on main, and disposal when the activity is destroyed.

In SelectCollectActivity every network call follows one pattern. The call is deleteCatalogue, changeCatalogue, addCatalogue, getCatalogueList (in two places) or saveQuestion. Each chain goes through subscribeOnIO and observeOnMain, then autoDisposable(AndroidLifecycleScopeProvider.from(this@SelectCollectActivity, Lifecycle.Event.ON_DESTROY)), then subscribe. The only Kotlin entry point into AutoDispose here is the `com.uber.autodispose.autoDisposable` import. If the dependency has moved to a version where that extension is named `autoDispose`, probably because the Kotlin extensions were folded into the main artifact, every one of these chains stops compiling.

I could keep the old name alive. One way is to pin the old ktx artifact. Another is a small local extension called autoDisposable that forwards to the new one. A third is to drop to the Java form with `.as(AutoDispose.autoDisposable(...))`. A shim would hide the real API and need maintenance of its own, and the Java-style `as` call reads awkwardly from Kotlin. The plain fix is to switch the import to `com.uber.autodispose.autoDispose` and rename each call. The scope provider arguments, the ON_DESTROY event and the subscribe callbacks stay untouched, so disposal timing does not change.

Nothing else in this file needs to move: the threading helpers, the error handling inside subscribe, and the `!!` on phaseId, courseId and the selected catalogue id all stay as they are. The same rename has to land everywhere the old import appears. That includes BaseSelectionWebFragment, SelectIntellectActivity and SelectTestBasketActivity, which use AndroidLifecycleScopeProvider. It also includes SelectionMainFragment, which passes `scope(Lifecycle.Event.ON_DESTROY)`. Those files also need view model accessors adjusted, such as isClickPaper and phaseCourse becoming property access, and SelectionMainHandler being implemented without a constructor call. Those accessor changes are separate from the rename here. I should search the whole project for any remaining `autoDisposable` import so nothing is left half-migrated.

The main check is that the module compiles. Beyond that, a lifecycle test on SelectCollectActivity should confirm that a pending getCatalogueList subscription is disposed when the activity reaches ON_DESTROY and stays active before it. That shows the renamed extension binds to the same scope. A quick pass through delete, rename, add and save on a device should confirm the callbacks still run on the main thread.